In the player movement reader, two `Mob` names make the code hard to follow. The per-player field that records the cycle in which a player was last seen in an update is called `spawnTick`. The static counter of players queued in `ModelTables.updateQueue` for update blocks is called `skipPacketCount`. Neither name says what the value is for, and `skipPacketCount` suggests something is being skipped. Both should be renamed to say what they hold, so readers of the packet 92 code can follow it. The behaviour must stay exactly the same.

Today `readPlayerMovement` walks the known players. For each player it stays in view, it records the index in `NetworkState.slots` and stamps the player with `BaseNode.zeroIndex` through `spawnTick`. When the movement bits say an update block follows, it appends the index to `ModelTables.updateQueue` and increments `Mob.skipPacketCount`. The packet 92 handler in MobUpdates later reads `skipPacketCount` entries from that queue as update blocks. It also drops any player in the scratch list whose stamp differs from `zeroIndex`. So the stamp is really "last update cycle" and the counter is really "number of queued update blocks". The current names hide both roles.

I'm renaming the field to `lastUpdateCycle` and the counter to `updateBlockCount`, without adding wrappers or aliases. This is a straight rename across `Mob`, this reader, and MobUpdates, where the header comment mentions the counter too. The same pass renames many other `Mob` members and touches EntityUpdater. Those renames should stay consistent, so I'll check every reference to the old names in the project, including ones in files I'm not editing directly. Any stray use of `spawnTick` or `skipPacketCount` would fail to compile, which makes it easy to catch.

Nothing about the logic changes. The `~movementType == -1` and `== -2` checks, `movementType == 2`, the `readBits` widths, the `flag` breaks and the `addWaypoint` arguments all stay as they are. A useful test feeds a recorded player update packet through before and after the rename. It should check that the same indices land in `updateQueue`, in the same order. It should check the final count, the players kept and cleared, and each player's stamp value.